The LandingActivity test that checks that a held background call does not take over a new sign-in compares raw API token strings. A legitimate token renewal for the same user fails it. The test should assert that the session still belongs to alice, not that the token is byte-identical.

Right now the test signs in as alice, reads `getApiToken()` into `session`, releases the held call on the `calls` executor, idles the main looper once, and asserts the token is unchanged. A call that was held while there was no token can renew the session. If that renewal gives alice a fresh token, the equality fails even though nothing is wrong. Idling the looper once is also a bet on timing.

I'll use the user id that `SignIn.as` probably returns and compare it with what the server says the current token belongs to. Inside `await`, I'll call `GET v1/profile` through `ShopScreens.call` with the current token and check that `data.userId` equals alice's id. Any exception counts as not-yet, because a renewal or an incomplete response can throw. The test should pin down the session's owner, not its exact token value.